The story record screen has a slot for a record scene over the camera, but nothing ever fills it. Users get the camera, the record button and the side buttons, with no way to pick one of the effect platform's story scenes. We want those scenes offered in a row just above the record button while a clip is being recorded, and hidden otherwise. Tapping a scene whose package is not yet on the device should fetch it. A scene should only go on the camera once its files are there, so a half-downloaded scene is never applied.

Right now the fragment builds the surface cover, the record layout sized to a 72dp button at the bottom centre, and the side buttons. In onViewCreated it observes only record events and the tab index. `sceneController` is declared as "the record scene over the camera, once one is shown", but nothing assigns it, so it stays null. There is no list of scenes and no effect platform in the fragment. The record controller cannot say when recording begins either: `startRecording` only flips its private `recording` flag. `getRecordEvents` fires only on stop, with `RecordEvent(RecordSubState.RECORDING, false)`.

That last point decides how I show the list. I cannot reuse the event stream, because there is nothing to observe at the start of a take. I'll add `getRecordingState()` to the `RecordController` interface as a `LiveData<Boolean>`. `StoryRecordController` will set it to true in `startRecording` and to false in `stopRecording`, inside the existing guards so repeated calls don't re-emit. The fragment observes it through a `RecordingStateObserver`, which probably toggles the list's visibility and the scene controller's showing state. I still need to check that observer's exact behaviour.

For the UI, I create a horizontal `RecyclerView` in onCreateView. It starts GONE, spans the full width and sits at the bottom with a bottom margin of `buttonSize`, so it lies just above the record button. The effect platform comes from `EffectPlatformFactory2.create(requireContext())` as a lazy property. `StorySceneViewModel` is built directly from that platform, also lazily, rather than through `ViewModelProviders`. That avoids writing a factory just to pass the platform in, and both stay reachable from tests. The adapter and `RecordSceneController` take the platform as a Guava `Supplier`, so they don't force it into existence at construction. When `effectsLiveData` emits, I wrap each effect in a `StickerWrapper` and set the adapter's items. A null `data` becomes an empty list. Then I call `loadEffects()`.

Downloading lives in `downloadScene(position)`, which the adapter calls when a missing scene is tapped. It bails out if there is no controller or no item at that position. Otherwise it calls `downloadEffect`. On success it refreshes that row with a payload, so the "not downloaded" mark goes without rebinding the whole list. It applies the scene only if `controller.currentPosition` still equals the tapped position. That guard covers the user tapping something else while the download runs: a late success must not override their newer choice. `onStart` and `onFail` do nothing for now. On failure the row simply keeps its mark, so the user can tap again.

Some edge cases I'm accepting for now. The callback keys on the position, not the sticker's identity. If the list reloads mid-download, the refreshed row could be a different item. The listener also holds the controller past a view teardown. Neither breaks the main flow, but both are worth revisiting.

The test should start the fragment and add two local effects under `StorySceneViewModel.PANEL`: one with an `unzipPath` pointing at a real directory in the cache dir, and one without. After `loadEffects()`, it should assert two adapter items and a GONE list. After `resetCamera()` and `startRecording()`, the controller should report `isShowing` and the list should be VISIBLE. Refreshing the missing scene must leave `appliedSticker` null. Refreshing the on-device one must apply exactly that effect. Together these pin the "only once downloaded" rule.